Several coroutine bodies, including InitBrandContinuation, use a project-local Unit2 type from app.cast in places where the Kotlin coroutine machinery expects kotlin.Unit. This covers the create signatures, the value passed into invokeSuspend, and the returned result. These lambdas should speak the standard Unit type everywhere, so they line up with Continuation<Unit> and with callers that compare results against Unit.INSTANCE.

Right now InitBrandContinuation imports app.cast.Unit2. Its create returns Continuation<Unit2>, built by double-casting a fresh InitBrandContinuation bound to the same viewModel. Its invoke builds a new instance, calls invokeSuspend with Unit2.INSTANCE, and returns that same object. invokeSuspend ends by returning Unit2.INSTANCE. That holds after its try block and also after the catch that calls BrandResources.Companion.setBrandResult(null). Anything downstream that expects kotlin.Unit therefore gets a different singleton, and any identity check against Unit.INSTANCE probably fails. I could add an adapter or a conversion at the call sites, but that would keep two Unit types alive. Swapping the import to kotlin.Unit is simpler and keeps the rest of each body untouched.

The same swap has to happen in every sibling coroutine: ClickOkJob, InitBrandJob, the InitBrandCoroutine variants, GetAuthCodeExpirationCoroutine, StartPollingCoroutine, and others. One of them uses a lowercase Unit2.instance, so I have to normalise that too. Whether Unit2 is still referenced anywhere after this still needs a check. A test should pin down that invoke, and invokeSuspend on both the success and failure paths, return exactly Unit.INSTANCE.